The test helper that builds a patch with a finished 24-hour recording always records at one fixed heart rate, so tests cannot set up recordings at other rates. It should take a heart rate, keep the current rate as the default, and leave existing callers unchanged.

Today `EcgPatches.recorded(sn, seconds)` makes a patch, connects it, subscribes to the battery level and then sends the START command. The patch records at whatever rate it starts with, so every recording-based test gets the same rhythm data. To test heart-rate handling downstream, such as averages or thresholds, I need to choose the rate before recording starts. I am adding a `bpm` parameter with a default of 75, which is probably the patch's default rate, so existing callers behave as before. I call `patch.setHeartRate(bpm)` right after creating the patch, before `connect()`, so the samples use that rate from the first one.

`setHeartRate` may not exist on `EcgPatch` yet, or it may not affect generated samples. I still need to check this and add it if missing. A test should record at a non-default rate and check that the reported heart rate matches. It should also confirm that calling `recorded` without `bpm` still gives the same result as before.